The share screen no longer fits its view model. It reads state fields and calls view-model methods that have been renamed or replaced. It expects decoded bitmaps where the view model now hands over prepared image files. It also calls a template pager that has no definition here. As a result, saving, system sharing and WeChat sharing cannot work end to end. The screen should be wired to the view model's current state and actions. The save, share and WeChat callbacks should receive the prepared file. Users should be able to swipe through templates, see the chosen one previewed, and save or share it.

The share dialog currently reads `state.imageFile`, `state.shareEvent`, `state.linkFallback` and `state.payload?.title`. It calls `vm.load()`, `vm.save()`, `vm.shareViaSystem()`, `vm.shareToWeChat(timeline)`, `vm.onShareEventHandled()` and `vm.ensureSlide`. `ShareCacheViewModel` exposes a different surface: `localFile`, `payload`, `locked`, `bookTitle`, `retry`, `submitShare(action, outlet)`, `requestFile` and `reset`. `ShareEvent.of` now builds its event straight from the payload's `File`; it no longer decodes a bitmap. So the callbacks of `ShareDialog` have to take `java.io.File` rather than `Bitmap`. The entry point should also call `ShareDialog` directly instead of `ShareContent`, and it should stop passing composer bits. It keeps building its three remembered callbacks (gallery, system share, WeChat). Their classes have unclear names, `ShareFileAction`, `ContextEffectFunction` and `MindMapActionHandler`, so I probably need to check that each really does what its slot promises.

For delivery, I watch `state.payload` and turn it into an event with `ShareEvent::of`. A null payload means nothing is pending. `of` now always returns an event, so the old "unreadable file" null case goes away. I dispatch the event straight away in place. The runner's only remaining job is lifecycle cancellation through `taskRunner.scope.cancel()`. Previously `onShareEventHandled` ran before the scheduled callback had necessarily run. Now `vm.reset()` clears the payload after the callback has been handed the file. That clearing also restarts the effect once with null, which returns early.

The action area maps onto `submitShare`. Save sends `ShareAction.SAVE` with a null outlet. Share without WeChat installed sends `SHARE` with `BusiestDay.OTHER`. The options menu becomes `ScrollableSheet`, whose rows run in this order: WeChat timeline, WeChat session, system (`OTHER`), then dismiss. The old menu put chat first, so I have to reorder the lambdas to match the rows. Each lambda still closes the menu before acting. The fallback text is now `state.locked?.label`. It appears when a VIP-only template is picked without VIP templates enabled, and it excludes the save and share buttons. When there are no templates, the card shows `state.bookTitle`. The loading effect keyed on Unit calls `vm.retry()`.

The pager itself needs a definition in this object. I build it over `state.slides` with `rememberPagerState`. The initial page is the index of `state.template`, clamped to 0 when that template is not found. When the settled page or the slide count changes, I pick the settled slide with `onSelect`. I then request files for that page and its neighbours, from page-1 to page+1, skipping any index that does not exist. Layout goes through `SlideBoxContent` at a 0.75 aspect ratio, the 3:4 card shape, followed by the existing image preview. A single-page preview composable decodes the slide's file into a bitmap, remembered per file, and falls back to the label when decoding fails or there is no file. It is clickable only when given an `onClick`. I could have reused the image preview for each page, but that one is tied to the state's single `localFile` rather than to a slide.

Edge cases include a pager with zero slides, where `getOrNull` keeps the effect harmless. Another is selecting a template while busy, which the view model already ignores. A third is a payload arriving while the dialog is leaving composition. The cancel on destroy and on dispose still covers the runner's scope. The preview now reads `localFile`, so I should confirm the view model fills that field once a requested file lands.

Tests should pin down several things. `ShareEvent.of` maps SAVE to gallery, the session and timeline outlets to WeChat with the right `timeline` flag, and anything else to system share. Each button and menu row submits the matching action and outlet. A payload reaches exactly one callback and is then reset. Settling on a page selects it and requests its neighbours.